The price-cut list for a city, like the garage, brand-drawer and car-picker lists, carries its own copy of the same adapter plumbing. Each keeps a private item list, has its own clear and count/item/id methods, and runs the inflate-or-reuse view-holder dance by hand. That duplication makes the adapters tedious to read and easy to get subtly out of step. I want the price-cut adapter to keep only what is specific to it: which row layout it uses, how a row's views are found, and how a CarModel is written into them. Rows must look and behave exactly as they do now.

Today DepreciateAdapter extends BaseAdapter directly. It holds a LayoutInflater and an ArrayList of CarModel. It exposes clear, setData and getItems, and implements getCount, getItem (returning Object), getItemId (returning the position) and getView. In getView, a null convertView triggers inflating row_depreciate_dalribex, building a ViewHolder from seven ids, putting a strike-through on the guide price and tagging the view. Otherwise it pulls the holder from the tag. Then it binds the picture URL (with the {0}/{1} size placeholders replaced by 360 and 240), the name, the prices, the "↓…万" discount, the dealer and the remaining-days string. None of the bookkeeping is specific to price cuts. The sibling adapters for saved cars, car types and the picker repeat it line for line.

I am moving all of them onto the shared typed base, SimpleListAdapter. The constructor passes the context and the row layout to it, with null as the third argument. One-time view setup goes into an override of inflateItemView: I call super to get the inflated row, build the ViewHolder, apply the strike-through flag and set the tag. Per-row work goes into bindView, which receives the typed CarModel, so the items.get(position) lookup disappears. setData keeps its meaning: it clears, then adds the data if it is not null, now through the inherited clear and addAll. I keep the context field because bindView still needs it for getString on remain_day_dalribex. cityId and cityName stay as they are.

A simpler option would be a small helper that only does the view-holder inflation and leaves each adapter extending BaseAdapter. That would still leave four copies of the list storage and the count/item/id trio. Putting inflate and bind behind a base class lets each adapter shrink to its layout and its binding, and makes getItem typed. The other adapters already lean on this: CollectCarAdapter.itemAt and PickCarAdapter.getModelAt now just return getItem(position).

I need to check a few things in the base before relying on it. DepreciateAdapter loses its own getItems, so any caller of it now depends on an inherited getItems. The saved-cars adapter's comment says that method is the live list that callers remove rows from, so I should confirm it is not a copy. getItemId used to return the position, and I need to see that the base does the same. I also need to know whether the base's clear and addAll call notifyDataSetChanged. The old setData did not notify, so callers probably notify themselves. A second notify would be harmless, but it is worth knowing. Finally, the meaning of the null third constructor argument is unclear to me until I read the base. It is probably an initial list.

Recycled rows are the main edge case. The strike-through is set once, at inflation, and relies on the paint flag persisting on reused views, which is the same as before. Every field is overwritten in bindView on each call, so a reused row cannot show stale text. The picture branch only rewrites the URL when it is not null, and that branch is unchanged. setData(null) must still leave an empty list.

A test should pin down these behaviours. setData with two models gives a count of 2, and getItem returns the CarModel itself. setData(null) empties the adapter. getView on a fresh row and on a recycled row both produce the expected texts, including the discount and remaining-days strings. The guide-price view carries STRIKE_THRU_TEXT_FLAG. Reusing a view does not inflate a new one.